Every time the main menu builds its footer, it registers another listener for the remove-ads purchase event. Rebuilding the footer repeatedly therefore piles up duplicate callbacks, and the stale ones keep targeting old buttons. Only one listener should exist however often the footer is rebuilt, and it should refresh the footer's current button.

Right now the footer-building code in MainMenu creates the remove-ads secondary button and then always calls events.subscribe with an EventSubscription for REMOVE_ADS_PURCHASED, bound to an ActionRunner over that specific button. Each rebuild adds one more subscription. The older ones are never removed and still point at buttons from earlier builds. When the purchase event fires, all of them run, and only the last one reaches the button actually on screen. The same pattern, one subscription per relayout, shows up in ItemChooser and the setup screen's select boxes, and those are being fixed alongside this.

I'll keep the latest button in a field, footerIap, and subscribe only while it is still null, which means on the first build. The callback reads the field when it runs, so it always acts on the newest button. Unsubscribing the old listener on each rebuild would also work, but it needs a handle to the old subscription and ordering care, so a single subscription that looks up the current button is simpler. A test should rebuild the footer several times and assert that exactly one REMOVE_ADS_PURCHASED subscription exists and that firing the event refreshes the latest button.